On the sync page, if I start Google sign-in and leave the page before it finishes, the page does not handle its own view having gone away. Coming back, it should simply show the signed-in account. Separately, the "include books" switch does not survive leaving and returning to the page. It should keep whatever the user chose. Both matter because sync settings and account state should look stable when users move around the app while sign-in is still running.

Right now the sign-in completion listener on `signInWithCredential` always calls `showSignedInState` or, on failure, `showSignedOutState` plus a Toast built with `requireContext()`. It does this no matter whether the page still has a view. `_binding` is never cleared, so the fragment keeps pointing at views that are no longer on screen, and the listener updates those dead views. `requireContext()` can also throw if the fragment is no longer attached. I'll clear `_binding` in a new `onDestroyView` and guard the UI calls in both branches with `_binding != null`. The work that does not need a view still runs regardless: recording the exception through `tracker`, and launching `userSignedInSync` on `lifecycleScope`. I could instead tie the listener to `viewLifecycleOwner`, but that would also drop the hand-over of goals and the sync. The next view already shows the current sign-in state when it is created, so skipping the stale update loses nothing.

The "include books" problem is in view creation. It reads `binding.includeBooks.isChecked` straight after inflation and writes that value back into preferences. So the inflated default overwrites the stored choice on every visit. The fix is to set the switch from the stored `includeBooks` value first, defaulting to false, before reading it and storing it again. The write still happens before the change listener is attached, so the listener does not react to it.

A test should cover this sequence: turn the switch on, start sign-in, complete the account chooser, and pop back so that a new page instance is created. It should then check that the new instance shows the account name and that the switch is still checked. Nothing in the test should crash when the completion arrives for the old page.